The login request is built with bare magic numbers: a 0 for the HTTP method and hard-coded timeout, retry and backoff values. A reader cannot tell what they mean. The same call should say plainly that it is a GET with Volley's stock retry behaviour, so it is easier to read and review.

In LoginActivity the JsonObjectRequest is created with a literal 0 as its method and a DefaultRetryPolicy of 2500, 1 and 1f. The 0 only means GET if you already know Volley's method codes, and the three numbers hide the fact that this is meant to be ordinary default retrying. I will use Request.Method.GET and the DefaultRetryPolicy.DEFAULT_* constants, which requires importing Request. I am not adding a project-wide constant, because Volley's own names already describe the intent. The policy values are probably identical to the current literals, so the behaviour should stay the same, but I should check the library's values before relying on that.

RegisterActivity and FindpwdActivity build their requests the same way, so I will apply the same cleanup there. Both deliberately use zero retries today, and I will keep that 0 explicit instead of switching them to the default retry count. A test could assert the built request's getMethod() and its retry policy's timeout and retry count.